The company review comment listing screen draws its header review card, each comment row and the keyboard focus toggle through small private wrapper helpers. This hides what actually renders and how focus is handled. The screen should use the shared review card and comment composables directly, with each block on its own surface and a small gap before each comment. The "open comment list" action should not be offered, since the user is already on that list. The comment composable should stop being public API outside its module.

Today the first `LazyColumn` item calls `RenderSurfaceItem` with the whole `state`, and each comment goes through `renderItem`. The keyboard `LaunchedEffect` calls `focusRequester.applyFocus(show)`. Those helpers probably just wrap `CompanyReview` and `CompanyReviewComment` in a `Surface` and map `show` to a focus call. Still, the reader has to leave the screen to find out. I'll inline them. The header becomes a `Surface` holding `CompanyReview`, fed from `state.companyReviewListingItemUiModel`. Each comment becomes a 4.dp `Spacer` followed by a `Surface` holding `CompanyReviewComment`. The focus collector becomes an explicit branch: `requestFocus()` when `show` is true, `freeFocus()` otherwise.

The header passes `onOpenCommentList = null`. We are already inside the comment list, so that entry point makes no sense here. The shared review card is probably built to hide the action when it gets null, which I should confirm. The existing comment says the review sits at index 0 and comments start at index 1, and the shared list state depends on that offset. So the spacer must live inside the same `items` block as its comment, not as its own item. Otherwise every comment index would shift. This also puts a gap above the first comment, separating it from the header, which is what I want. The existing note about items having no key still applies; I'm not touching keying here.

Since the screen now calls `CompanyReviewComment` directly and it lives in the same module, I can narrow it to `internal`. I need to check that nothing outside the module imports it. The old helpers, and `applyFocus` if nothing else uses it, should then go away. A test should pin down that the review stays at index 0 and comments start at index 1. It should also check that no open-comment-list control appears, and that toggling `showKeyboardFlow` gains and then releases focus on the input.